When the initial info form is opened again after a birth date has already been saved, the birth date field does not show the stored date. The user cannot see what is saved and may think it was lost. The form should display the already-stored birth date.

In InfoInicialPopMenuActivity's setup, the code already loads the stored birth date from Preferences into a Calendar. It formats it as "dd.MM.yyyy" and then throws the formatted string away. As a result, tvDataNascimento never receives the saved value, and a returning user sees an empty date row. I will keep that formatted string in a local and set it on tvDataNascimento after the view lookup. I will only do this when Preferences.isDateSet reports that a date exists. Without that guard, an unset preference (probably 0) would show up as a date near the epoch. The stored value is in seconds and is multiplied by 1000 for the Calendar, so the test must store seconds too.

The test stores a date one month back and starts the app. It opens the two reminder screens that probably come first in the first-run flow, then opens the form. It asserts that tvDataNascimento shows exactly DateFormat.format("dd.MM.yyyy", nascimento). This checks both the format and the seconds-to-milliseconds round trip.